The view setup in the NVDR detail screen, and in several adapters, fragments and activities across the app, still casts every result of findViewById to TypefaceTextView, TextView or BlinkTextView. The lookup method is generic now, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and make the codebase inconsistent, since some lookups are already cast-free. Remove the redundant casts so view binding reads uniformly, with no change in behaviour.

In the NVDR detail activity, the view setup block looks up mChart, txtSymbol and close without a cast. Every other text field gets an explicit (TypefaceTextView) cast: txtStartDate, txtEndDate, txtDate, txtPrice, txtBuy, txtSell, txtNet, txtNetLabel, txtSumBuy, txtSumSell, txtSumNetLabel and txtSumNet. findViewById returns a generic T extends View, and the type is inferred from the assignment target. So as long as these fields are declared as TypefaceTextView, the casts add nothing. The odd pairings stay as they are: txtBuy bound to R.id.txtVol and txtSell to R.id.txtValue. I'm only removing casts, not changing which views are bound.

The same pattern shows up in BiglotDetailActivity, the radars cash-balance and NVDR list adapters, both deal summary adapters, QuoteCandleChartFragment, KimEngOrderStatusFragment and BigLotItemView. I'm cleaning those up together. One edge case matters. Inference only holds where the target is a field or holder member of the right type. If a holder field is declared as TextView, it still works, because the cast was to TextView anyway. The field declarations probably match their old casts, but I still need to check them. A mismatch between a declaration and the real view class would mean a ClassCastException at runtime, exactly as before, so dropping the cast doesn't make that risk worse. Unrelated casts like (SlipStickChart) and (Button) I'm leaving alone. There's no behaviour to test. A successful compile plus opening each screen once confirms the bindings still resolve.